The centred confirm dialog only offers a single button. Once it is shown, the user can't back out of the action except by dismissing it, and when the dialog isn't cancelable there is no way out at all. I want a cancel option (取消) next to the confirm button that simply closes the dialog, so users can always decline.

Right now `showConfirmDialog` passes `null` as the second (negative) button text to `showCommonDialog`. That means it renders only the confirm button, wired to `listener`. It also passes `cancelable` into two adjacent boolean parameters, which probably control back-press and outside-touch dismissal. When `cancelable` is false, the user is locked into confirming. The fix is to supply the cancel label as the negative text, using `context?.getString(com.mi.oa.R.string.dialog_cancel)` so it stays null-safe like the ok-only helper above, which uses `android.R.string.ok`. I'm not adding a separate cancel listener. The shared `listener` would then fire for cancel too, and callers expect it to mean "confirmed".

I still need to check how `showCommonDialog` handles the negative button when it receives a single listener. Cancel must only dismiss and must not invoke `listener`. I also need to confirm that `dialog_cancel` exists in that resource module. A test should check that two buttons appear, that cancel dismisses without calling the listener, and that confirm still calls it.